The scrolling "someone just withdrew X元" ticker sometimes shows the wrong text. When the tooltip list has an odd number of entries, the same row is written twice in a row when the list wraps around, so a line is skipped or repeats. When new tooltips are supplied while a slide is still running, the old slide keeps going and the rows can end up offset or out of order. Each new message should go into the row that is about to be revealed, and every fresh list should start from a clean position.

Today the row to fill is chosen by `index % 2 == 0`: even indexes write `firstTooltipText` and odd ones the second row. That only matches the physical alternation of rows if indexes keep alternating parity. When the index wraps around a list of odd length, for example from 2 back to 0, two even indexes come one after the other. The same row is then overwritten while the other keeps stale text. The real invariant is that successive calls alternate, whatever the index. So I'll keep a `fillFirstRow` boolean, flip it on every call, and branch on it instead of the index.

The other issue is resetting. When tooltips are set again, the code cancels `animation` and the `rotateRunnable` callback. But the `ObjectAnimator` that slides `tooltipContainer` is a local in the slide routine, so it can't be stopped. Its end listener probably still fires and moves rows or schedules more work, and `translationY` may be left partway. I'll store that animator in `slideAnimator` and, on reset, strip its listeners before cancelling. Otherwise cancel would trigger the end callback. Then I'll set `translationY` back to 0 and `fillFirstRow` back to true before `initialTooltipView()` fills both rows. A test should check three things: a list of three entries keeps alternating rows across the wrap, a reset during a slide leaves the container at translation 0, and the old slide's listener does nothing after a reset.